In the order screens of this Chinese-language app, a few labels still show up in English. The logistics page that opens from the "确认收货" row shows "Phone" and "Tracking no." next to the courier and tracking number. The refund-progress page shows "Description" in front of the buyer's refund note. Every other label on these pages is in Chinese, so the English words look like leftover placeholders. Please show these labels in Chinese so the logistics and refund detail pages read consistently for users.

Right now the order tests walk into `EmsActivity` and `BackOrderDetailActivity` and use `has` to check the text they render. Those checks currently expect "YTO | Phone | 手机号暂缺 | Tracking no. | YT…" on the logistics page, and "发错货 | Description | 颜色不对" or "不想要了 | Description | 买多了" on the refund page. So the layouts or the string resources behind these pages still hold English captions. The neighbouring values are already Chinese, such as the placeholder 手机号暂缺, the reasons, and the statuses like "仅退款 待审核". The English captions are probably defaults that were never translated.

I want to fix this where the captions are defined, which is probably static label text in the layouts or string resources. I should not add special handling in the activities. The tracking number value, YT followed by 9000000000 plus the order id, is built separately and should stay exactly as it is. Only the captions change: "Phone" becomes 手机号, "Tracking no." becomes 物流单号, and "Description" becomes 退款说明. I still need to check whether these same resources are reused on other screens, so the new wording fits everywhere they appear. If they are defined in both a default and a qualified resource folder, both need updating.

For the tests, I'll update the three expected strings so they pin the Chinese captions in their exact positions within the joined text. That covers the logistics page for an order that is waiting for confirmation, and the refund page for both the refund-only case and the return-and-refund case. The tracking number, reasons and notes checked by those same calls stay as they are, so these tests still catch a regression in the dynamic values.